Responses from the virtual endpoint are cut short once they are larger than what one flush accepts, and clients never see the connection end when the server shuts down output. Large bodies should arrive complete and clients should read end-of-stream, so real HTTP clients work.

Today `write` calls `flush(buffers)` once and then reports success to the callback. But flush takes at most 16184 bytes per call and returns false while data is left, so anything past that point is dropped while the callback still succeeds. I loop on flush until it returns true, tracing each extra pass, and keep the existing flow: success after draining, and an IOException still goes to `failed`. I keep write synchronous rather than rescheduling, because the method already promises synchronous completion. One caution: the loop relies on each flush making progress. A flush that keeps returning false without consuming anything would spin, so flush's behaviour there is probably worth a look.

Separately, `setOutputStreamReference` only hands the stream to a new writer thread and never stores it in the `outputStreamReference` field. That means shutdownOutput has nothing to close, and the client never reads the end of the connection. I set the field as well and update the javadoc to match. Tests should check that a body well over 16184 bytes arrives intact and that a client reading to end-of-stream finishes.